Long-press detection in GestureDetector is tied to the wrong state: a long press gets scheduled whenever the detector is initialized, even when the long-press setting is off. Also, when one finger of a two-finger gesture lifts, the new focus point sometimes ends up on the finger that just lifted. A long press should fire only when enabled, and the focus should follow the finger still on screen.

In the down handling, the code clears message 2 and schedules the long-press message under the guard `this.initialized`. The comment there says the long press fires at TAP_TIMEOUT plus LONGPRESS_TIMEOUT after the down. Because of this guard, turning off `isLongpressEnabled` has no effect on whether the long press is queued. The branch further down that resets focus when a pointer goes up already checks `isLongpressEnabled`, so I will guard the scheduling with that flag too. Then the whole long-press path uses one setting. Whatever other uses `initialized` has stay as they are.

In that pointer-up branch (two pointers, one leaving), `downFocusX/Y` always come from pointer index 0. If the pointer that lifts is index 0, the focus lands on a finger that is no longer down. I will take the other index: 1 when `getActionIndex()` is 0, otherwise 0. Tests should check that no long press fires when it is disabled, and that lifting pointer 0 moves the focus to pointer 1's coordinates.